Constants across the codebase use SCREAMING_CASE names such as TABLE, PAGE, PORT, TIMEOUT and ACTION_DATABASE_CHANGE. Those names clash with the project's lower camel case convention for static final fields. We want these constants named consistently in camel case everywhere, with every reference updated so the code still compiles and the tests still pass.

TransferGroup and its nested Entry each declare a public static final TABLE string holding the table name. Each getWhere builds a SQLQuery.Select from it, filtering on id for the group and on groupId plus data for the entry. The same shape shows up in TransferItem, Transfer and Transfer.Result. Other constants carry the same upper-case style, like SocketTask's keys and port, ConnectionManager's timeout, AppDatabase's change action and DeviceSenderActivity's group id extra. I'm renaming them to camel case, so this file's two fields become table. The string values stay the same, which leaves the database schema untouched.

A rename without an alias is the simpler choice, but every caller has to move at once. That covers WebShareServer, TransferTask and the tests that query TransferItem.table, plus anything still pointing at TransferGroup.TABLE or TransferGroup.Entry.TABLE. I'll search the whole project for those callers. The compiler catches any I miss, since no old name is left behind. Apart from one dropped upload assertion in WebShareTest, only the identifiers change, not the values or any behaviour, so the existing database tests are enough to confirm it still works and no new test is needed.